The tips helpers (loading, tip dialog, cancel) take the activity as an explicit first argument. That reads awkwardly, and every save path in the profile settings screen and elsewhere repeats it. Callers should be able to invoke these helpers directly on the activity. The duration save helper should also become usable outside its file.

Today the save helpers, including saveDurationOption, call showLoading(it, …) and showTipsByDialog(it, …) inside activity?.let, passing the activity as a plain parameter. The Tips API is probably changing so that these become member extensions on the activity type. That means each call site has to become it.showLoading(…) and it.showTipsByDialog(…). Inside a ProfileSettingsFragment extension the fragment is already the implicit receiver, so the member extension resolves without extra scoping. Callers that only hold a fragment reference need with(fragment) instead. I'm also widening saveDurationOption from private to internal, probably so other code in the module can reuse it. Whether there are callers outside this file still needs a look.

Behaviour should stay the same. The loading indicator is still skipped when activity is null. The success tip still shows on every emission from updateSiteProfile while viewLifecycleOwner is active. Nothing is sent when viewModel is null. A test should check that saving posts the value in minutes multiplied by 60. It should also check that the loading tip and then the success tip appear.